When a sales visit is edited and saved on the sales details registration screen, the form turns read-only and shows "Successfully updated" right away, before the server has answered. If the update then fails and the reply carries an empty CID, the user sees both the success toast and "Data Not Updated", which is misleading. The success feedback should appear only once the server confirms the update. Also, entering edit mode should make the follow-up date field editable and grey, but the time field gets that treatment instead. Finally, the screen should not fail when there is no action bar.

On save, the edit handler starts the VisitEntryData task with execute and then at once calls AfterEditText, shows the "Successfully updated" toast and sets btnedit back to "Edit". Because the task runs in the background, that feedback appears before any reply. In the task's reply handling, a non-empty CID calls finish and an empty CID shows "Data Not Updated". So a failed update shows two toasts that contradict each other. The fix is to move those three calls into the non-empty-CID branch, just before finish. I do not want to block the UI thread waiting for the result, and I do not want to leave the success toast where it is and try to take it back later. After the change, a failed update leaves the form editable so the user can retry. A reply with no CID key throws and is probably only logged, so in that case no success feedback appears at all. Whether some other failure path needs a message of its own still needs a look.

In EditText, after txt_folloup_date.setEnabled(true), the next two calls set the input type and the gray background on txt_sal_time. That undoes the TYPE_NULL that was just set on txt_sal_time, and it never styles the follow-up field. Both calls belong on txt_folloup_date.

In the GPS subtitle code, the first branch checks that actionBar is not null, but the else branch calls setSubtitle even when actionBar is null. I will guard that branch too. SalesDetailsActivity has the same two bugs and gets the same fixes. A test should check that a reply with an empty CID leaves the form editable and shows no success toast, that a non-empty CID shows the toast and finishes, and that edit mode enables the follow-up date field.